MapJsonSerializer writes map keys and String values into JSON text without escaping them. A quote, backslash or control character in a card field or key makes the JSON invalid or changes its meaning. The output should always be valid JSON, whatever the text contains.

Right now MapJsonSerializer wraps each key in literal quotes with "\"$key\":". A String value is wrapped the same way. Numbers, booleans and other values are written with toString(). Nothing escapes the text. A key or value that holds a double quote ends the string early, and a backslash or newline produces invalid JSON. The body sent to the server, or the hash it comes from, can then be broken.

JSONObject.quote from org.json handles exactly this. It adds the surrounding quotes and escapes quotes, backslashes and control characters, so I use it for both keys and String values rather than writing my own escaper. Non-String values still go through toString(), so that part of the output does not change. I should apply the same fix to the hand-built log dump in OnePayUJSSDK so the two stay consistent. A test should serialize a map whose key and value contain a quote, a backslash and a newline, then parse the result back and check it matches the original map. It should also check that an empty map still gives "{}".